The article details screen's adapter and the code around it have drifted apart. The adapter still works on an older row model, and its listener contract no longer matches what the fragment implements or what the rows report. Newsletter subscription state is passed as a number rather than a yes/no. Gallery taps only carry strings and a non-null URL. Nothing tells the screen when a countdown finishes. I want the adapter, its listener and its diffing aligned with the current row types so the screen builds cleanly and every row event reaches the fragment with the data it needs.

Right now ArticleAdapter is a BaseListAdapter over ArticleState. Its DIFF_CALLBACK compares ArticleState values and their textSize. bindItem calls item.bind(holder, adapterPosition()). The ArticleListener interface still declares onShare. It has onListItemClicked(items: List<String>, checkedIndex, url: String) and an onItemToggled that takes ArticleState.ToggleItem. updateNewsletterSubscription takes an Int for subscribed and casts the row to ArticleState.NewsletterItem. Meanwhile the fragment is moving to implement ArticleAdapter.ArticleListener, and the row model is now a sealed ArticleItem. Each subclass carries its viewType and has a single-argument bind(holder) that dispatches to a holder method such as bindHero or bindParagraph. The adapter is the piece that still speaks the old vocabulary.

The fix is to retype the adapter on ArticleItem rather than adapt ArticleItem back into ArticleState. A translation layer would keep two parallel row models alive and double the places a new row kind has to be registered. Because ArticleItem.bind takes only the holder, bindItem drops the position argument. I should check that no holder still relies on the bound position. If one does, it can ask the holder for its own adapter position instead.

The listener changes follow the new events. onShare goes, since nothing in the new rows raises it. I still need to find and remove any leftover implementations. onItemToggled now receives ArticleItem.ContextSnippetItem. onListItemClicked now carries Article.HeroMedia.GalleryItem values, a defaultImagePosition and a nullable url, because gallery entries may have no link. Implementers must handle that null and not assume a URL. onTimerFinished is added so the screen learns when a hero countdown ends. This pairs with the fragment keying countDownTimerMap by ArticleHeroViewHolder.

updateNewsletterSubscription takes a Boolean now, which matches the fragment's isNewsletterSubscribed flag. Its callers need updating. The cast to ArticleItem.NewsletterItem still quietly does nothing when the position holds another row kind, and that behaviour is worth keeping. The diff callback keeps its existing rule: both checks require equality plus equal textSize. On ArticleItem, textSize defaults to null and only some rows override it, so rows without a text size compare on equality alone. That is probably fine, but I should confirm that a text size change still rebinds the paragraph and hero rows.

Beyond this file, the fragment's listener object must override exactly the new set of methods. The holders need the bind methods that ArticleItem dispatches to, and anything still constructing ArticleState rows must build ArticleItem instead. For tests, I want to cover several things. The diff callback treats two equal items with different textSize as changed. updateNewsletterSubscription flips the Boolean and rebinds a newsletter row, and leaves other row kinds untouched. A gallery click with a null url reaches the listener without crashing. Each ArticleItem's viewType resolves to a creator in ArticleDetailsVH.CREATORS.